The audio tool's tabs recompose through a dedicated restart class, nj, in this file. It only forwards state, onStateChange, modifier and changed to VideoToolsScreens.VideoToolsTabs and ignores its kind tag. Restart lambdas should go through one shared path instead of one-off classes.

Today nj is a Function2 that, on invoke, calls VideoToolsScreens.VideoToolsTabs with the captured AudioEditState, the nq3 callback, the ar6 modifier, the composer cast to ln1, and the changed flags run through FontSizes.updateChangedFlags(changed or 1). Its kind parameter is stored but unused. The only place I know that builds it is the restart scope in VideoToolsScreens, which sets scope.d to new nj(..., 3). I plan to point that site at the shared ComposeLambda5 with the same five arguments and kind 3, then drop nj from this file.

This only holds if ComposeLambda5, for kind 3, does exactly what nj did. It has to call VideoToolsTabs with the same arguments in the same order and OR in bit 1 before updateChangedFlags. I still need to read that branch to confirm it. I also need to search for any other reference to nj before deleting it. A test should check that restarting the tabs scope recomposes VideoToolsTabs with the same state, callback and modifier.